The static JJAnalyticsSDK facade no longer lines up with the analytics instance it forwards to. Its calls use method names the instance class no longer has under those names, so the public entry points break. Examples are enterGamePage, event, getDeviceId, setChannel, setSendDataOnlyWifi and userLogin. Every public static method should keep its current name, signature and pre-init behaviour, and should reach the instance method that does the matching work. Game code calls these statics directly, so their names must stay fixed while the forwarding is repaired.

Each public static method in JJAnalyticsSDK has the same shape. It checks whether the static `instance` is non-null and forwards the call to it. Otherwise it logs an error under the tag "JA.JJAnalyticsSDK" saying init was not called, and does nothing else. The facade's own names, such as enterGamePage, enterLoginPage, onUpgradeStart, setSendDataInterval and userLogout, mirror the names it calls on the instance. That mirroring is what has gone wrong. The instance's class now exposes these operations under other names, so the forwarding calls no longer resolve.

The fix belongs only inside the guarded branches. The public static names and parameter lists stay as they are, because callers depend on them. The null check, the log text and the comments about lost pre-init calls also stay. getDeviceId still starts its result at null and returns null before init. I could rename the facade methods to match the instance, but that pushes a break onto every caller for no gain. I could also add forwarding aliases on the instance class, but that leaves two names for each operation. Pointing each facade call at the instance's current method is the smallest change.

Most pairings read naturally. enterGamePage goes to onEnterGamePage, enterLoginPage to onEnterLoginPage, onUpgradeEnd to onUpgrade, and userLogin and userLogout to onLogin and onLogout. The three event overloads need care. The bare eventId version keeps passing the `false` flag, now to onEventWithFlag. The label version goes to a three-argument onEvent. The map version goes to onEventWithParams. Because onEvent now takes a String label, I need to confirm that no other onEvent overload on the instance takes a Map or boolean third argument that could catch a call by mistake. The realtime map event goes to onEventImmediate, and setWriteLogCacheToFile's counts and minute go to setRetryPolicy.

Several targets are unclear from their names alone. enableUMeng forwards to setProperty, openTestMode to restart, setChannel to setUid, and getDeviceId to getSessionId. setLogEnabled forwards to setSendEnabled, setSendDataInterval to setFlushInterval, and setSendDataOnlyWifi to setDebugMode. For each of these I still need to read the body on the instance class and confirm it does what the facade's name and javadoc promise. Name matching alone is not enough. A wifi-only flag that lands in a debug switch, or a channel that lands in a user id, would compile cleanly but behave wrongly. getDeviceId is worth a close look too. The device-info helpers that change alongside build device ids from the Android id with a stored UUID fallback, and I want to confirm getSessionId actually hands back that device identifier.

Other work comes with this. The instance's class has to actually expose every one of these targets with matching parameter types: int for gamePage and the upgrade versions, boolean for the flags, and int, int for the retry values. Any other code that called the old instance names probably needs the same update, and I should search for it. Parts of the facade outside these hunks, such as init and the methods between getDeviceId and onUpgradeEnd, still need a check in case they also call renamed methods.

A test should pin the mapping down. With a fake or spied instance, each static method should be called once, and the test should assert that exactly the expected instance method ran with the same arguments. For the single-argument event, that means the false flag. With instance left null, every static method should only log and not throw, and getDeviceId should return null.